Several spots in the client code use one- or two-letter local names, such as the key factory in the key derivation, the snackbar result, and the email and key values in the auth repository. These are hard to read in security-sensitive code. Rename them descriptively without changing any behaviour.

In Crypto's key derivation, the SecretKeyFactory for PBKDF2WithHmacSHA256 sits in a local called f. The same terse style shows up elsewhere. The snackbar result is r. The normalized email is e. The old and new derived keys in changePassword are old and nw. Readers have to trace back to learn what each one holds. I'm renaming f to keyFactory. The PBEKeySpec, the 512-bit request and the split of the 64 bytes into auth key and KEK stay exactly as they are.

This is a pure rename, so the outputs must not change. In AuthRepository, the trimmed, lowercased email and the stored account email get different names: normEmail and accountEmail. That way the normalized value is still the one passed to deriveKeys and sent in RegisterRequest. The old and new keys become oldKeys and newKeys. Any tests for deriveKeys determinism and for password change should pass untouched. If any test exists, it should pin down that the derived authKeyHex and kek for a fixed password and salt stay the same.